Several empty callback overrides in the push receiver inside PushSdk name their parameters `i` and `s`. Readers cannot tell that these values are an error code and a tag name. The parameters should have meaningful names, so the callbacks are easier to read and to fill in later.

The receiver nested in PushSdk overrides onSetTagResult, onDeleteTagResult, onRegisterResult and onUnregisterResult. All four bodies are empty, and the parameters are called `i` and `s`. From the callback contract, the int is the result or error code of the operation and the String is the tag that was set or deleted. `xgPushRegisterResult` is already descriptive, so it keeps its name. I am renaming `i` to `errorCode` in each of these four methods, and `s` to `tagName` in the two that have it.

Java parameter names are not part of a method's signature, so these remain valid overrides. Nothing that calls them needs to change. The method bodies are empty and never use the old names, so no other code has to be touched.

Behaviour is unchanged, so no new test is needed. The only thing to confirm is that the class still compiles and every `@Override` still matches.